The ten-kind suspend lambda class does not match the coroutine library it runs against. It relies on project-specific job, deferred and task types and on a step method name that the suspend lambda machinery never calls. It also pushes graph status through a suspending emit from a body that must not suspend. As a result it cannot work with real kotlinx.coroutines jobs, deferreds and state flows. It should use the library's own job, deferred, completion and flow APIs, with unchanged behaviour for every kind. Other camera code hands it those library objects, so it has to accept them.

Today the class dispatches on `kind` and runs one of ten tiny bodies through a method called `runTask`. Each branch of `invoke` calls `create(...)` and then `runTask(Unit.INSTANCE)`. Kind 8 casts its target to `DeferredDownload` and cancels it. The default kind casts `TaskHolder.task` to `SwitchTask` and calls `execute()`. The surface-setup body in kind 5 types its job as `ConnectionJob`, builds a failure job with `CompletedJobs.completed(false)`, and attaches handlers through `onCompletion`. The graph-starting body in kind 3 calls `statusFlow.emit(GraphStatus.STARTING)`.

None of these names fit the library the surrounding code now uses. `SurfaceManager.setupJob` is a kotlinx `Deferred`, and `GraphListenerHub.statusFlow` is a `MutableStateFlow`. `CompletionActions.DEFAULT` and `CompletionAction` are plain `Function1` handlers, and `TaskHolder.task` is documented as a `Function0`. A continuation step in the suspend lambda machinery is `invokeSuspend`, so a body named `runTask` is never entered by the framework. I therefore rename the override to `invokeSuspend`, update all ten `invoke` branches, and keep kind 8's quirk of discarding the result and returning null. `SuspendLambdaBase` has to declare `invokeSuspend` as its abstract step, which still needs a look. I also give the class the type parameters `Function2<Object, Object, Object>` so that the `invoke` override matches cleanly.

For the flow, `emit` on a `MutableStateFlow` is a suspend function. Calling it without a continuation from a body documented as never suspending is wrong. `setValue` is the non-suspending equivalent for a state flow and has the same observable effect. The comment about ordering, status flow first and then each listener in list order, still holds. For the job types I choose `Job` for the local variable, since both paths only need `invokeOnCompletion` on it. The started path gets the `Deferred` returned by `CoroutineUtil.async`. The failure path gets `CompletableDeferred(false)`, which is already complete. This keeps the "already-finished failure job" semantics without inventing another completed-job helper.

The edge case worth care is the failure path. When `SurfaceRefCounts.incrementAll` throws `SurfaceClosedException`, the counts have already been rolled back inside that helper. The code then launches the error reporter and breaks out of `setup`. In that case the per-surface `CompletionAction` (kind 25) must not be attached, or the counts would be decremented a second time. Only `CompletionActions.DEFAULT` should run. Because the failure job is already complete, `invokeOnCompletion` runs that handler right away with a null cause, so nothing is logged. On the started path the decrement handler is attached before `setupJob` is stored, and both handlers fire when the deferred finishes. A cancellation is not logged by `DEFAULT`.

Other pieces go along with this. The imports gain `Function0`, `CompletableDeferredKt`, `CoroutineScope`, `Deferred` and `Job`. The class doc changes kind 8's target type to `Deferred`. The `create` branch for kind 8 casts to `Deferred`. The default kind calls `invoke()` on a `Function0`. Any other place that still constructs this class with a `DeferredDownload` or hands it a `SwitchTask` probably needs the same update.

A test should pin down a few things. Invoking any kind should reach the body through `invokeSuspend`. Kind 3 should set the flow's value to `STARTING` before notifying listeners. Kind 8 should cancel the given `Deferred` and return null. The default kind should invoke the held `Function0` exactly once. For kind 5, a closed surface should leave the use counts balanced and produce no decrement from the completion action. A successful start should decrement each surface once when the setup deferred completes.